The info dialog names its two slider-mode checkboxes strJB and sightJB. The "JB" suffix reads as if they were JButtons, but they are JCheckBox controls that a ButtonGroup makes mutually exclusive. The name misleads anyone reading enableSlider, updateInfoWin or stateChanged about what kind of control is being checked. The same kind of naming problem shows up elsewhere in the project, for example a field called JTF and a loop counter called noCrash in the message fader. The fields should be renamed to match their type. Nothing visible on screen and no behaviour should change.

InfoWindow holds two JCheckBox fields, strJB and sightJB. The constructor builds them with the labels "Strength:" and "Sight:" and puts them in one ButtonGroup, with Strength selected at the start. The dialog is its own ActionListener for both. enableSlider turns them on and off together with jslide. updateInfoWin writes the ant's current strength and sight into their labels, then sets the slider from whichever box is selected. stateChanged writes the slider value back to antRef's strength or sight, again depending on which box is selected. The logic is fine. The trouble is that the "JB" suffix suggests JButton, so a reader has to look back at the declaration to learn these are checkboxes.

I'll rename them strCB and sightCB, which keeps the short prefix-plus-type style the class already uses for fields like miscJL and jslide. A longer name such as strengthCheckBox would be clearer on its own but would stand out against those neighbours. Since these are private fields, every use sits inside this class: the declarations, the construction block, enableSlider, updateInfoWin and stateChanged. I'll replace every use and leave the layout values, labels, listener registration and ButtonGroup membership exactly as they are.

The same cleanup is happening in the fader thread. JTF becomes field and noCrash becomes step there, with the same timing and alpha arithmetic. Other files are also part of this pass, so I still need to check that nothing outside InfoWindow relied on the old names through reflection or string lookups. That seems unlikely for private fields, but it's worth a quick search.

Nothing in the behaviour changes, so the compiler is the main check: any use I miss won't compile. A useful small test would open the dialog on an ant and confirm three things. Strength should start selected. Moving the slider should change strength while Strength is selected and sight while Sight is selected. enableSlider(false) should disable the slider and both boxes together. One detail to keep in mind when writing that test: updateInfoWin's setValue fires stateChanged, which writes the same value back to the ant. The test should expect that echo rather than treat it as a change caused by the rename.